Two problems in the live room. After I press Home and come back, the room stops updating: new posts from other users no longer arrive until the screen is opened again from scratch. Also, once the newest page of a tab has been reloaded, scrolling back to the top to load older posts does not give a clean result. The older posts should join the current newest page, and the new posts should stay. Both make the live feed look stale or wrong.

Right now `onStop` cancels `timer`, and the comment says the timer is only created in `onCreate`. Returning from the home screen goes through restart rather than create, so the 10 s poll never comes back. I can't reuse the cancelled `Timer`, and the `TimerTask` that was already scheduled can't be scheduled again. So in `onRestart` I'll build a new daemon `Timer` and schedule a fresh `TimerTask` that just delegates to the existing `task.run()`. It keeps the same 10 * 1000 delay and period. This is simpler than moving timer creation into `onStart`/`onResume`, which would also mean reworking `onCreate`. `onStop` stays as it is, so each stop/restart cycle cancels one timer and creates one.

The second problem is in the three page loaders. Each one replaces its newest page (`oneMsgList0temp`, `oneMsgListtemp`, `oneMsgList1temp`) but leaves the matching `moreMsgList…temp` holding older rows from an earlier load. Later merges then probably combine that stale older data with the new page, so I'll reset it to null whenever a new first page is taken. A test should leave and return to the room, have another user post, and expect that post to appear through the poll. On the anchor side, it should scroll to the top again after live updates and check that the adapter ends up with the expected combined count, with the new posts still present. That needs a leave-and-return helper in the test host.